The backup dialogs read the wrong store. BACKUP_FREQUENCY and WIFI_CELLULAR_INFO live in "backup_pref", but the dialogs read them through the app's general preference wrapper. They should show the stored backup choices, and the restore screen should still have the app's own store for RESTORE_FILE_ID.

Right now `preferences` on BackupHelper just hands back `settings`, the app's JoltPreference. Any dialog that calls getInt for BACKUP_FREQUENCY or WIFI_CELLULAR_INFO through it reads from the app's store. Those ints are kept in the "backup_pref" SharedPreferences exposed as `prefs`, so the dialogs probably show defaults, not what the user picked. The restore screen also goes through this same property to write RESTORE_FILE_ID, and that value belongs in the app's own store, `settings.sharedPreferences`.

Pointing `preferences` straight at `prefs` would fix the ints but would send RESTORE_FILE_ID to the wrong place. So I'm adding a small BackupSettings wrapper. Its getInt reads from the backup prefs, and it exposes `sharedPreferences` as the app's store. Callers of `.sharedPreferences` and `.getInt` should then compile unchanged, though I still need to check whether any of them use other JoltPreference members. A test should check that getInt returns a value written to "backup_pref" and that RESTORE_FILE_ID lands in the app's store.